View lookups refer to IDs through `R.ViewIds`. The binding for the three-shortcut desktop layout and several other bindings use it directly, and a number of Kotlin component views import it. The project's resource class appears to publish view IDs only under `R.id`, so these references don't resolve and the module doesn't build.

Every view-ID reference should point at the real ID table. The bound views, the order in which required children are checked, and the "missing required view" failure should all stay as they are, so widgets and shortcut tiles can be built again.

The binding for the three-shortcut desk layout fills a labeled `missingId` block. It sets `id` to each required view's ID in turn: the four `shortcut_three_bg` images, the four `shortcut_three_icon` images and the four `shortcut_three_item` relative layouts. After each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Every one of those IDs is written as `R.ViewIds.<name>`. That is the problem. The generated resource class probably has no nested `ViewIds`, only `id`, so none of these references resolve. The same mistake probably sits in the other bindings that do this lookup, such as sound notice, blank widget, app widget, advertisement page, main test and calendar item.

The fix is to point every one of those assignments at `R.id.<name>` with the same names. Nothing else in the lookup changes. The order of checks stays the same, so when several views are missing, the first absent one in that order is still the one that trips the break. The comment stays true: only descendants of the root are searched, so an ID that sits on the root itself would not match.

There is another route the code suggests: declare a `ViewIds` holder that forwards to `R.id`. I'd rather not. The resource class is generated, so anything added to it won't survive a rebuild. A separate mirror class would also have to be kept in step with every layout. Java has no import aliasing, so in the Java bindings the honest fix is the literal `R.id`.

The Kotlin view classes are different. They use `ViewIds.foo` throughout their bodies. For them, the smallest correct change is to replace `import com.drarario.apu.mobile.R.ViewIds` with `import com.drarario.apu.mobile.R.id as ViewIds`. Every existing `ViewIds.x` usage then resolves to `R.id.x` without touching the call sites. New Kotlin code, like the three-shortcut view being built alongside, can simply use `R.id` directly.

To be sure nothing is left behind, I'll search the whole module for remaining `ViewIds` uses that aren't covered by an aliased import. The module compiling cleanly is the main check. Beyond that, a test should inflate `layout_shortcut_three_desk` and bind it, confirming that all twelve fields are populated. It should also bind a layout with one of those children removed and confirm it still fails with the error naming that missing ID. That proves the ID values now come from the real table, so a missing view is still reported by its correct resource name.